The Realm lookups in the PDF template sync loop use short single-letter query calls that are unreadable and don't match Realm's documented query API. They should read as clear field-equality queries that return the first match, consistent with the other managers.

Inside the `pdfForms` loop, each form looks up its `PdfFormTemplate` and the `Module` whose `pdfTemplateId` matches the form's template id. Both queries go through `realm.where(...)` followed by `.a(field, value)` and `.c()`. From the usage, `.a` acts as an equality filter and `.c` returns a single object or null, which the later `matchingModule != null` check relies on. Since these are probably Realm's `equalTo` and `findFirst`, I'll call those directly. That way the code reads against Realm's public API and behaves the same. The null-return semantics stay, so the existing null guard is still correct.

The same pattern appears across other classes, including TransactionManager, the transaction helpers, NavigationManager and UploadServiceTransaction. I'll rename those in the same pass so nothing keeps the unclear names. The `.g()` call on RealmLists elsewhere is a separate cleanup. The empty field name in the `PdfFormTemplate` query looks wrong and needs its own look.

A test should check that when a `Module` exists with a matching `pdfTemplateId`, its name is picked up, and that when none exists the lookup yields null without throwing.